The class Javadoc on the user card room test opens with an internal job number ("Job 28:"). That label means nothing to someone reading the test. It should simply describe the scenarios the class covers, as the other doc comments probably do, so the documentation stays self-explanatory.

The Javadoc on UserCardTest begins with "Job 28:" and then describes the covered behaviour. It covers a user tapping a seated user to open the user card, follow and unfollow, mention, gift wall, home page, report, private chat, and the gift panel. It also covers the owner kicking a user out, with the kicked user leaving or cancelling, while a guest may not kick. Finally it covers an admin banning a seated guest's mic and kicking them from the seat menu. The job prefix is a planning artifact. Readers of the test have no use for it, and it will go stale.

I only drop the prefix and capitalize the first word. The rest of the sentence stays exactly as it is, because it already accurately lists what the test exercises. Other test classes in the room package probably carry similar prefixes, and I should check them so the wording stays consistent. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.